The navigation node classes for the input flow (select unit, select subject, card summary) keep their constructor arguments private. Nothing else in the module can read a node's subject, unit or language values. Tests and helpers in the same module need to inspect these values, for example to check which node was pushed and with what data. The values should stay hidden from other modules.

Right now InputSelectUnitNode takes subjectId, question, answer, questionLanguageIso, answerLanguageIso, selectWithResult and isFromSelectSubject as private vals. Only the node's own content can see them. Its siblings InputSelectSubjectNode and InputCardSummaryNode work the same way. Once action handling moves out of the node body into a separate handler class, as is happening for select subject, that handler is given only the navigator and the message manager, not this data. A navigation test that checks which node was pushed, and with which arguments, needs it too. Making the properties internal fixes this and keeps them out of other modules' API. Public would leak navigation details, and duplicating the values in some companion holder would be worse. I'll apply the same change to all three nodes so they stay consistent.

Changing visibility doesn't alter behaviour. I still need to check that no subclass or extension elsewhere depends on the old private names in a way that now clashes. A test should construct each node and assert that the internal properties return exactly the values passed in.